The animation helper in AnimationController is hard to read. It casts `view` to RecyclerView or RelativeLayout right after an `is` check has already proven the type. It also uses unclear local names: a single-letter `g` for the selected menu position and a snake_case `el_animator` for the loaded animation. The code should be cleaned up so it reads clearly. Behaviour must not change.

The method branches on the runtime type of `view`. For a RecyclerView it sets a layout animation and refreshes the adapter if one exists. If that adapter is a MenuAdapter, it also reads `selectedPosition`, scrolls to it and writes it back, and with any adapter it then schedules the layout animation. For a RelativeLayout it sets and starts the layout animation with the listener. For any other view it loads a plain Animation, optionally attaches the listener and overrides the duration when it is not -1L, and starts it. In the first two branches, `view as RecyclerView` and `view as RelativeLayout` are redundant because Kotlin smart-casts `view` after the `is` check, so the compiler probably warns about them. The names `g` and `el_animator` say nothing about what they hold.

I'll drop the explicit casts and keep the `anim` locals bound to the smart-cast `view`, so every call site stays the same. I'll rename `g` to `selectedPosition` and `el_animator` to `animation`. I'm choosing to keep this as a pure rename and not touch the MenuAdapter block, even though writing `selectedPosition` back looks odd. The adapter setter may have side effects that I haven't checked, so changing that block is out of scope. The same goes for the repeated `getAdapter()` casts. Since behaviour is unchanged, existing tests should still pass. A test could pin down that the MenuAdapter's selected position survives the animation call, and that a non -1L duration is applied.